In the chat message list code, the two places that decide where to insert time dividers label the pair of messages they compare with names that say nothing about their roles. Worse, the same names mean opposite things in the two loops: in one the first name is the older message, in the other it is the newer one. This makes the gap check and the tip-to-message check easy to misread or break when editing. The pair should be named by its roles (older and newer) in both places, with the divider behaviour left exactly as it is.

The first loop walks forward through `messages`, comparing the item at i with the one at i + 1. `showTimeLabel1` is the older message and `showTimeLabel2` the newer. It copies items into `tmp` and adds a `ChatItem(newTime)` divider before the newer item when the gap exceeds `TIME_DIFF_INTERVAL`, or when the older item is a tip and the newer is not. The second loop walks backward from the end. There `showTimeLabel1` is the item at i, the newer one, and `showTimeLabel2` at i - 1 is the older one. The conditions are written correctly for that swap, but someone reading both loops sees `showTimeLabel1.isTip()` in one place and `showTimeLabel2.isTip()` in the other. They cannot tell whether that is intended without tracing the indices. The names also suggest "a label to show" rather than "a message in a pair", which misleads further.

I am renaming the locals to `olderItem` and `newerItem` in both loops, following their index positions. The tip condition then reads the same way everywhere: older is a tip and newer is not. The variable that feeds `oldTime` always comes from `olderItem`, and `newTime` from `newerItem`. The duplicated pair check does invite pulling it into a shared helper. I am leaving that alone for now because the loops differ in how they insert: one rebuilds into `tmp`, the other inserts in place at i and stops after the first insert, as its comment says. A pure rename keeps the change easy to verify.

The risk is swapping an operand by accident, so I need to map each use carefully. In the backward loop, every old `showTimeLabel1` becomes `newerItem` and every `showTimeLabel2` becomes `olderItem`. In the forward loop it is the reverse. `tmp.add` must still append the item at i + 1. The `isTimeItem()` and null-`getMsgInfo()` guards stay unchanged, apart from the names. These are locals only, so nothing outside the method needs to change.

A test should lock the current behaviour before and after the rename. It should check that a divider appears when two messages are more than `TIME_DIFF_INTERVAL` apart. It should check that a tip followed by a normal message gets a divider, and a normal message followed by a tip does not. The divider's time should equal the newer message's `f_createTime`, and in the in-place path it should land directly before the newer message. Running the forward pass over an already divided list should add no second divider.